In the Robolectric test helper that drives started services, a service that calls stopSelf is only torn down when another start intent for that same service arrives later. Otherwise it is never destroyed, so its onDestroy never runs in tests. Self-stopped services should be destroyed promptly, whether or not they are started again.

Right now the loop over system.getNextStartedService() only checks isStoppedBySelf on the ShadowService when a new start intent for the same class name comes in. If it is stopped, the loop destroys that controller and builds a fresh one. A service that stops itself and is never started again stays in the services map, undestroyed. So any cleanup in its onDestroy never happens, and the map holds a dead instance. I'll pull the check into a small static predicate that destroys the controller and returns true when the service stopped itself. Then services.values().removeIf can sweep the whole map once before the start loop and again after every startCommand.

Sweeping after each startCommand also covers a service that stops itself inside onStartCommand. By the next iteration it is already gone, so the existing running == null branch rebuilds it, and the inline check can go. A test should start a service that calls stopSelf in onStartCommand, with no second start, and assert that onDestroy ran. A second test should restart it and get a fresh instance.